The printer filter popup no longer fits the shared helpers the rest of the workbench module now uses. It still calls the old image-loading helper from the common glide package, and it gets the screen height through an unclear `e_2` utility. The popup should use the same image and screen-size helpers as its sibling popups and adapters. That keeps the module building consistently and makes the height cap easy to read.

Today `updatePopupHeight` gets the screen height from `e_2.q(context)`. It multiplies that by `MAX_HEIGHT_RATIO` and truncates to an int to get the maximum allowed height. What `e_2.q` returns is unclear from its name. The comment above it says it is meant to be the screen height, so I'm switching to `XPopupUtils.getScreenHeight(context)`, which says that directly. The file manager popup does the same in its `getMaxHeight`, so both popups now read the screen height the same way. The item binding loads the printer image with `ImageLoader.loadImage(context, item.img, binding.imgPrinter, R.drawable.main_workbench_default_printer, …)`. I'm moving it to `ImageLoadUtil` as well.

Other call sites choose the `ImageLoadUtil` entry point by their arguments. A bare URL into a view uses `loadSimple`. Named placeholder, error and corner options use `loadWithOptions`. This call passes a drawable resource positionally after the view, so `loadWithResources` is the closest fit. I still need to check that its parameter order and the trailing arguments match what `loadImage` took, so the default printer drawable stays the placeholder. Only the imports and these two call sites change here. I should also look for any other remaining `e_2` or `ImageLoader` uses in the module. A check should confirm two things: the popup height is still capped at the screen height times the ratio, and a printer with no image still shows the default printer drawable.